The sound sets for the bowling ball call Haptics.playGameFeedback with bare integer effect IDs such as 95, 13, 79, 0, 23, 77, 73 and 114. A reader cannot tell what each vibration should feel like, and a wrong number is hard to spot in review. Each call should name its effect so the intent reads at a glance: a wood impact for the roll, a double click for the gutter, explosions for strikes and pin hits, an engine for the lightning ball loop. Every effect that plays at runtime must stay exactly the same.

Right now BallSoundSet and its inner subclasses pass raw ints to Haptics.playGameFeedback. The roll start uses 95 and the gutter uses 13. The explosion path and the lightning ball's pin hit both use 79. The pin-count bands use 0 for one pin, 23 for zero, two or three, 77 for four to six, and 73 for seven or more. The lightning rolling loop uses 114. Nothing points to a bug in which effect fires. The problem is that the numbers are magic values, and the same effect shows up in more than one place with no shared meaning.

I plan to swap each literal for a named constant on Haptics: IMPACT_WOOD_33, DOUBLE_SHARP_CLICK_66, EXPLOSION7, SHARP_CLICK_100, TRIPLE_STRONG_CLICK_33, EXPLOSION5, EXPLOSION1 and ENGINE1_33. No other file changes with this, so those constants probably already exist on Haptics. I need to confirm that each one holds the same int it replaces, for example that EXPLOSION7 is 79 and SHARP_CLICK_100 is 0. If any value is off, a different vibration fires silently. I could add a local enum or private constants inside BallSoundSet, but that would copy a table that belongs next to the haptics layer. Using the Haptics constants keeps a single source of truth.

The control flow stays the same. The band comment and the numPins conditions are untouched, and so is the stopHapticsOnRollEnd reset that runs before the lightning pin-hit haptic. Only the argument expressions change. The two spots that used 79 now share EXPLOSION7. That makes the link between them visible, and any later change to that effect applies to both. If playGameFeedback takes an int and the constants are static final ints, they compile to the same values, so behaviour is the same down to the bytecode.

A test can pin this down by checking the numeric value of each Haptics constant used here against the old literal: 95, 13, 79, 0, 23, 77, 73 and 114. With a mocked Haptics, the pin-count method should be called with zero, one, three, six and seven pins, and each call should receive the expected effect value.